The item binders in the living-room and device lists override hooks named `f` and `d`, and the base `ItemViewBinder` keeps those names as extra fallbacks. These names say nothing about what they do. Binders should use the descriptive create and bind names, and the cryptic aliases should go away.

`ItemViewBinder` chains its hook names. Each default passes the call to the next name, so whichever name a binder overrides is the one that runs. The factory chain ends at `createHolder`, which calls `f`, and `f` throws. The bind chain ends at `bindItem`, which calls `d`, and `d` throws. `StringItemBinder`, `RankItemBinder`, `DeviceItemBinder` and `InteractSelectAdapter` override `f` and `d`. That works, but a reader cannot tell what the methods do. I will rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, the first names in each chain, keeping their bodies and visibility. I could leave `f` and `d` in the base class as fallbacks, but then the unclear names stay available for new code. Instead, `createHolder` and `bindItem` will throw directly, and I will trim the class comment to match.

Once `f` and `d` are gone, any binder I miss still overriding them loses its `@Override` target and fails to compile. That failure shows which binders remain, so I need to check the rest of the project for such overrides. A test should confirm that each of these binders still creates its holder and binds its text without hitting the "creates no view holder" or "binds no item" exceptions.